When registering a new villa room, the floor part of the room-option step misbehaves. The floor row should be blank before anything is chosen. The floor sheet's steppers should count up from nothing instead of being preset from the building. The building and room floors the user picks should be exactly what gets sent. For a villa, the building value must be its total floors, not only its ground floors. The existing test cannot catch any of this, because it accepts whatever values the sheet happened to start with. It needs to pin down the real behaviour.

The test opens the option summary for a villa with an address, taps the floor row (`selectButton8`), raises the building stepper by 3 and the room stepper by 2, and confirms. It then waits only until `getFloorFlow().getValue()` is non-null. Finally it checks that the saved `FloorUiModel` matches whatever the server received. That is circular. If the steppers started from preset building floors, or if the wrong field were sent, both sides would still agree and the test would pass. Its own comment admits that the building's floors may preset the steppers.

The fixes go elsewhere. The fragment stops overwriting `maxFloorNumber` with a null maximum. `FloorUiModel` skips a missing room floor instead of writing a broken label. The view model sends `buildingFloor` rather than `buildingGroundFloor` for anything that is not a detached or multi-unit house. So the test should state the outcome in absolute terms. First, before the sheet opens, the floor row's `titleText` is the empty string. Second, after the clicks the saved model holds exactly 3 and 2. Third, the request carries 3.0 and 2.0, which is how the numbers come back from the parsed JSON map. A single list comparison keeps all four facts in one readable assertion.

The wait condition also changes. The flow probably already holds a model before anything is saved, so waiting for a non-null value proves nothing. I wait instead until its `buildingFloor` is set. This assumes the flow value itself is never null at that point, which is worth a quick check. Otherwise the lambda would throw rather than keep polling. The detached-house branch that still uses ground floors is not covered by this test.